In the annotation rectangle widening code, the width percentage constant is first copied into a local variable with an unclear, ticket-like name and then used once. This adds noise and hides intent. The computation should read the percentage constant directly, with identical numeric results.

Right now the method computes `width` and `height` in points, then widens `width` by `Math.abs(width - xdouble)` times a percentage. The percentage is not used directly. It is first copied into a local double called `workAround8146`, and that name says nothing about what the value means. The constant `WSC_ADDITIONAL_WIDTH_PERCENTAGE` already describes itself, and the local is read in only one place. I'll drop the local and use the constant in the multiplication.

This is a pure refactor. Assigning the constant to a double local and then multiplying gives the same value as multiplying by the constant directly, so `width` ends up the same. The surrounding comments about the 5% example and the width1/width2 naming can stay as they are. Nothing else in the method needs to change. A test that checks the widened rectangle for a known input, such as the left=100, right=300 example from the comment, would keep passing unchanged. That is enough to confirm the behaviour is preserved.